Pressing the TV remote's back key always closes the app, even when the user is several screens deep in the navigation shell. Back should return to the previous screen, and only leave the app at the start route. That is the behaviour users expect on Android TV.

Today AppRoot remembers a ScreenState stack that drives navigation, but nothing connects it to the back key. The activity gets onBackPressed and finishes, so every back press exits the app. The activity should ask the navigation shell first. I'll give MainActivity a nullable onBack hook that returns a Boolean, and have onBackPressed fall through to super only when the hook is absent or returns false. In AppRoot I read the context from AndroidLocals. In a side effect, so it runs after composition and not during it, I point onBack at screen::pop when the context is a MainActivity. That relies on pop returning false at the start route, and I still need to check it really does. I chose this over registering a back-dispatcher callback because onBackPressed is what reaches the activity when no callback is registered, and this keeps the stack as the single owner of the decision.

The instanceof check keeps AppRoot harmless when it is hosted elsewhere. The side effect re-assigns on each recomposition, so the hook should stay current with the remembered stack. In MainActivity, renaming the local lambda to rootContent keeps it from clashing with the root that UiNode.Views.build receives. A test should push a route and check that back pops it without finishing the activity. A second back at the start route should finish it.